The Java field that holds the cobbled deepslate elemental's entity type is misspelled "DEPPSLATE". The spawn egg field in the items registry has the same typo. Anyone searching for "deepslate" misses both fields, and the typo keeps spreading into renderer registration, attribute setup, spawn placement, the creative tab and the tests. The Java identifiers should be spelled correctly everywhere. The registry id strings "cobbled_deepslate_elemental" and "cobbled_deepslate_elemental_spawn_egg" must not change, because saved worlds, models and lang entries key on those strings.

Right now the entity registry declares COBBLED_DEPPSLATE_ELEMENTAL, registered under the id "cobbled_deepslate_elemental". The Javadoc above it already says that code uses the field name and saves use the registry string, and that the two need not match. The items registry has COBBLED_DEPPSLATE_ELEMENTAL_SPAWN_EGG, registered as "cobbled_deepslate_elemental_spawn_egg", with a comment explaining that the field can be renamed in Java alone. So the typo lives only in Java identifiers. Nothing persisted depends on it, and I can fix it without touching any id string.

I considered leaving the field and adding a correctly spelled alias next to it. That would make two names point at the same RegistryObject and keep the typo alive. A straight rename is cleaner. These are plain static fields referenced inside the project, so the compiler will flag every use I miss. I'll rename the entity field to COBBLED_DEEPSLATE_ELEMENTAL and the egg to COBBLED_DEEPSLATE_ELEMENTAL_SPAWN_EGG. Once the names match, the comment in the items registry about the mismatch no longer applies, so I'll drop it. The Javadoc in the entity registry speaks in general terms about field names versus registry strings, so it stays.

These are the call sites I know of. In the entity registry itself, the attribute registration passes COBBLED_DEPPSLATE_ELEMENTAL.get() to event.put. The renderer registration in ModRenders uses it too. CobbledDeepslateElemental uses it twice: in its packet constructor and in init(), where SpawnPlacements are registered. The creative tab adds the spawn egg. RenderersTest and ElementalsTest use it in several places. I should also search the whole project for "DEPPSLATE", in case something like reflection or a data generator refers to the name as text, where the compiler wouldn't catch it. The ForgeSpawnEggItem supplier has to point at the renamed entity field.

No behaviour changes, so the existing tests are the right check. Once they compile against the new names, ElementalsTest should still spawn the elemental and exercise its pickaxe, lava, lightning and stone-breaking behaviour, and RenderersTest should still create one for its glow layer checks. Something worth pinning down is that the registry ids are unchanged. Asserting that COBBLED_DEEPSLATE_ELEMENTAL and its spawn egg still resolve to "cobbled_deepslate_elemental" and "cobbled_deepslate_elemental_spawn_egg" would guard against someone later "fixing" the id strings too and breaking existing worlds.